The forecast screen builds its allotment and "used" labels from string literals typed in place: "Unl" for unlimited allotments, and "Min", "WiFi", "SMS", "MMS" and "MB" as unit prefixes. The history screens are being moved onto shared plan vocabulary, and the forecast labels should come from that same source. The goal is that a unit or the unlimited marker is spelled in one place, so the screens cannot drift apart, while the text users see stays the same.

Today ForecastActivity turns each allotment into a string, showing "Unl" when the value is -1 and the number otherwise. It builds the usage prefixes by upper-casing a literal unit name and appending " used: ". Some of these literals, such as "Min", "SMS", "MMS" and "MB", also appear in HistoryFragment. HistoryFragment and HistoryActivity are moving to Plan constants such as Plan.CELL, Plan.SMS, Plan.DATA, Plan.UNIT_MIN, Plan.UNIT_MSG and Plan.UNIT_MB. That leaves this screen as the odd one out. If a unit name changes in Plan, the forecast labels would silently disagree with the history lists.

I am replacing each literal with its Plan counterpart: Plan.UNLIMITED, Plan.UNIT_MIN, Plan.WIFI, Plan.UNIT_SMS, Plan.UNIT_MMS and Plan.UNIT_MB. I am keeping the .toUpperCase() call and the " used: " suffix as they are, so the labels still render in capitals whatever case the constant uses. The -1 sentinel stays inline. Only the words are shared, not the rule that -1 means unlimited, and pulling that rule out is a larger change than this one needs. Wi-Fi has no unit constant, so the prefix comes from Plan.WIFI. It is worth checking that this constant holds "WiFi" and is not an upper-cased type name, though either would upper-case the same way.

These constants need to exist in Plan with the current spellings, and that still needs a look. For UNLIMITED in particular, the screen should keep showing "Unl". A test should pin down that an allotment of -1 renders as "Unl" and a positive one as its number. It should also check that the five prefixes read "MIN used: ", "WIFI used: ", "SMS used: ", "MMS used: " and "MB used: ".